The UI classes carry small cleanliness problems: redundant casts to Canvas with imports that exist only for them, a misspelled constructor parameter in AboutUI, and fields or parameters that break the i/a/l naming convention. Tidy these so warnings go away and the code reads consistently, with no change in behaviour.

In AboutUI the constructor takes a parameter named aActivit and casts iAboutCanvas to Canvas before calling setFullScreenMode. The cast appears to be the only reason javax.microedition.lcdui.Canvas is imported. iAboutCanvas is built from AboutCanvas, which is probably a Canvas subclass, and in that case the cast does nothing. Dropping it lets me drop the import as well. Renaming the parameter to aActivity fixes the typo and matches the a-prefix used for arguments. Neither edit changes what runs.

The same problem shows up elsewhere, so I'm fixing it project-wide rather than only here. MatchesUI has the same Canvas cast and unneeded downcasts to LiveMatchInfo and RecentMatchInfo. MoreOptionsUI names a field with a local prefix (lMOCanvas) and assigns objects to locals it never reads. There's no new behaviour to test. The check is that everything still compiles and the About screen still opens in full-screen mode.